This web activity is hard to read and maintain because it calls support-library classes through short, unclear names (for example `android.support.v7.app.c.a_2`, `android.support.v4.view.g` and `android.support.v4.content.c`). Its URL and intent helpers are also named differently from the other website activities. I want it to use the readable public support API and the same shared URL and intent helpers as its sibling activities. The dialogs, refresh spinner, permission checks and link handling should behave as they do now. That way the activities can be maintained together and still build against the support library.

Right now the activity builds its dialogs through `android.support.v7.app.c.a_2`, with calls like `a(...)`, `b(...)` and `d()`. It toggles the refresh menu item through `android.support.v4.view.g.a` and `g.b`, and checks location permissions with `android.support.v4.content.c.checkSelfPermission`. None of these names say what they do. I can only infer meaning from context: `a("No Internet connection")` is plainly the title, `b(...)` the message, `d()` produces the dialog, and `g.b` runs when the spinner should show while `g.a` runs when the page finishes. The link handling goes through `UriChecks`, `ExternalIntents` and `UriEncoder`, and the sibling activities don't share those names. They use `IntentUtils` and `UrlUtils`, and those are being settled on `createIntent`, `openUri`, `openUrl` and `isAppLink`.

I'll map each unclear call onto the public API it stands for. The builder becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `MenuItemCompat.collapseActionView`. `content.c` becomes `ContextCompat`. The helpers move to the shared names. `ExternalIntents.createSchemeIntent` becomes `IntentUtils.createIntent`, and `openInternalLink` becomes `IntentUtils.openUri`. `UriChecks.isInternalLink` becomes `UrlUtils.isAppLink`, and `isWebContent` becomes `shouldLoadInWebView`. `toDisplayString` and `shortenForDisplay` become `getDisplayUrl` and `formatForDisplay`. `UriEncoder.encode` and `normalize` become `UriConverter.convert` and `toExternalUri`. I'm renaming rather than rewriting because every sibling activity is getting the same mechanical treatment. Any other approach would leave this file out of step with them again.

The geolocation prompt needs the most care. The old chain passed only the listener to `a(...)` and `b(...)`, with no label. The public builder needs the text stated, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Both buttons still share one `onClickListener`, which probably tells them apart by `which`, and that still needs a look. The cancel listener must still invoke `pendingGeoCallback` with false. The permission check must still require both fine and coarse location. Otherwise it keeps stashing the callback for `onRequestPermissionsResult`.

Some things have to stay exactly as they are. The no-connection dialog must still appear only while `resumed` is true and the activity isn't finishing. Retry must read `currentUrl` at click time, not when the dialog is built. The numeric arguments to the converter (5432, 5418, 5383) have to move over unchanged for tel, sms, mailto, geo, market and vnd.youtube. The `openExternally` guard around sms and smsto keeps its place. In the external-open block, each fallback toast chooses between `uri` and `encodedUri`, and sets `lastNavigatedUrl` the same way. `shouldLoadInWebView` is still checked twice: once to return false early, and again to pick the toast.

The helper classes must actually expose these methods with matching signatures. `UriConverter` in particular still needs a check that `convert(Uri, int)` and `toExternalUri` exist and behave like the old encoder methods. The comment in the download catch block still names `ExternalIntents.openUrl`. I'll make sure it doesn't mislead once the call goes through `IntentUtils`. The other website activities get the same renames, so they should all compile against one helper surface.

A test should pin down these behaviours. The offline dialog shows the expected title, message, Retry and Cancel, and Retry reloads `currentUrl`. The refresh item expands in `showRefreshSpinner` and collapses in `onPageFinished`. The geolocation dialog's OK, Cancel and back-cancel paths each resolve the pending callback. Each special scheme reaches the expected intent action with the same converter argument. App links that fail to open show the failed-to-open toast with the display URL.